The ad preloading and screen code reads several remote-config switches from RemoteConfigUtils as Kotlin properties. These are the inter and native on/off flags for splash, onboarding and device selection, the home banner flag and its type, the consent dialog flag, and the native reload time. Today they can only be reached through getX() functions, so that code does not compile against the utility. Please expose these values as read-only properties. Each value must keep exactly its current behaviour, including the fallback used before remote config completes or on error.

Right now RemoteConfigUtils offers getOnInterSplash, getOnNativeOnBoarding, getOnInterOnBoarding, getOnBannerHome, getOnInterSelectDevice, getOnNativeSelectDevice, getOnShowDialogConsent, getTypeBannerHome and getTimeReloadNative as plain functions. Each one returns a default until `completed` is set. For the booleans that default is false. For getTimeReloadNative it is 45. After that, each reads the matching key from `remoteConfig`. An exception inside the try falls through to the same default. The new AdsConfig object already calls `RemoteConfigUtils.onNativeOnBoarding`, `onNativeSelectDevice`, `onInterOnBoarding` and `onInterSelectDevice` as properties, so the utility's surface has to match.

I am turning each of these functions into a `val` with a custom `get()` and moving the existing body into it unchanged. The early return on `!completed`, the remote-config call and the try/fallback all stay as they are. I am not adding a cached backing field. A stored value would freeze whatever was read first, and it would break the "not completed yet" fallback that callers depend on during splash. Keeping the getter means the value is still read on every access. The KDoc on the reload time also stays correct: 45 applies before completion or on error, not when the key is absent.

A useful detail is that Kotlin compiles `val onInterSplash` to a JVM getter named `getOnInterSplash()`, and the same holds for the others. Any Java callers keep working without edits. Kotlin callers, though, cannot call `getOnInterSplash()` on a property. Every Kotlin call site of these nine members, probably in the splash, onboarding, home and device-selection screens, needs to switch to property access, and I still need to search the project for them. Other accessors such as getOnNativeLanguage, getOnNativeOnBoarding2 and getTimeShowAds are still called as functions by AdsConfig, so I am leaving them as they are.

A test should pin down that each property returns false, or 45 for timeReloadNative, while `completed` is false. It should also check that once completed, the property reflects the remote value for its key and does so on each read, not just the first. An exception thrown by the remote-config read should fall back to the same default.